A scroll panel with no target, or a widget node with no controller, should simply count as empty and not break the frame. Drawing an image through a transform should place the whole image with its top-left at the matrix's translation. These cases need to behave predictably so screens that are half set up still render.

Three rendering paths probably misbehave at the edges. ScrollPanel.update with no target and WidgetNode.draw with no controller likely dereference the missing object. Renderer.images.drawTransformed may not anchor the image at the matrix origin, or may draw only part of it. The fix belongs in those classes, which still need a look. I want the missing pieces treated as empty inside the update and draw paths, rather than making every caller check for null first.

The test in UiRulesTest is the contract. Under the GameMain.camera lock, it points Renderer.canvas at a 400 by 240 image and restores the saved canvas in a finally block. It calls update on a bare ScrollPanel and draw(0, 0) on a bare WidgetNode, and neither may throw. It then reads the camera target's pixel at 0,0 and fills the clip with the inverse of that colour, so any pixel the image lands on stands out. It draws the target through a matrix whose values[2] is 10 and values[5] is 20. The pixel at (10, 20) must equal the target's corner pixel, and (9, 19) must still differ, which pins the image's corner exactly to the translation.